The backup/restore datasource task no longer builds after the shared task and utility code moved on. The base retained task no longer takes type parameters, the old parameter-encoding helper has been replaced by an encryption utility, and API responses no longer report their outcome the way this task reads it. Sibling tasks such as ScopedStorageTask, DeleteImagesAltTask and DeleteOrphanImagesTask are being brought in line too. This task needs the same update so the app compiles again. Backup upload and restore download must keep working: credentials and file names encoded as before, one retry after switching LAN mode, and clear error messages on failure.

This task currently extends RetainedTask with four type arguments, Void, String, String and Boolean. It encodes every request parameter through ParamEncoder.encode(value, true). It judges each ApiResponse by its failed field. On backup, it sends the user, the password, each part file name and an end-of-file marker to PHP_NAME_TO_UPLOAD_BACKUP. On restore, it sends the user and password to PHP_NAME_TO_DOWNLOAD_BACKUP. In both paths, if the first call fails, it calls conData.toggleServerInLan() and retries once. If the retry also fails, it sets errorMessage from a string resource plus r.message and reports false.

All three dependencies have moved. RetainedTask is no longer generic, which the other tasks show as well: each drops its type arguments and extends the bare class. So I drop the generic list here rather than try to keep it. ParamEncoder has given way to Encryptor. Encryptor.encryptString takes the same value plus the boolean flag, so every call swaps one for one with the same arguments. That keeps the request format the server expects, as long as encryptString with true behaves like the old encode with true. I'd like to confirm that inside Encryptor before relying on it. The response object now exposes success instead of failed, so the four checks around the upload and download calls must be rewritten against that field.

That last point is where I have to be most careful. The two checks in each path are meant to fire when the request did not go through. One triggers the LAN toggle and retry, and the other builds the error text and stops the part loop or the restore. Switching field names also switches meaning, so every condition must still describe the failure case after the edit. Otherwise a good upload would flip the LAN setting and then be reported as an error. A reviewer should re-read those four conditions against the new field before this lands.

Some things stay as they are. The parameter keys are empty strings, which is unclear, and the two branches for the eof value assign the same literal. I leave both as they are, because changing them would change what the server receives. The progress messages, the part counting from 1 when parts is greater than 1, and the error resource ids don't need to change. Because the base class is no longer generic, the signatures of doInBackground, publishProgress and the result callbacks probably changed too. I still need to check that they line up with what RetainedTask now declares.

For tests, I'd pin the control flow with a fake NetworkClient. A successful first call must not trigger toggleServerInLan and must leave errorMessage unset. A failed first call followed by a success must toggle once and continue. Two failures must yield false, with errorMessage built from error_sending_file or error_download_copy plus the response message. I'd also check that each parameter value equals Encryptor.encryptString applied to the raw value with true.